The video menu screen records whether each section opened at the menu level or went straight to the list. It stores "2" for the menu and "1" for the list under the "OtherVideoMenu" key. These writes still use the old generic cache call. The rest of the app's models now store text through one string-specific cache API. The flag should be written the same way, so that whoever reads it back finds the same values, "1" or "2". This applies to every section: error questions, real exam, zdal and sprint.

Right now the presenter loads menu items for four sections: the error-question menu, the real-exam menu, the zdal menu and the sprint menu. If the list it gets back is non-null and has at least one entry, it writes "2" under "OtherVideoMenu", shows menuListView and hides listView. If not, it writes "1", shows the plain list and requests the data with an empty "Chapter" parameter. A comment in the first section explains what the two values mean. Every one of these writes goes through model.cacheUtils.put with a string value.

The cache layer is moving to one typed surface across the models. VipModel and HomeFunctionModel now write text with cacheUtils.putString. VipModel and ChapterMenuModel2 read text with cacheUtils.get, BuyListModel reads with cacheUtils.getString, and HomeFunctionModel stores objects with putObject and reads them with getAsObject. JSON parsing is also moving to the model's gson. This presenter still uses the generic put, which leaves it out of step with the models. That old call probably no longer resolves, or no longer stores plain text the way the readers expect.

So I'll switch all eight writes to putString and keep the keys and values exactly as they are. I could move the flag into some other store instead, for example PreferenceHelper, which LookAnswerPresenter now uses through putString. But the flag already lives in the model's cache, and whatever reads it probably goes through that same cache. Moving it would mean changing the reader too, and it would gain nothing. The branch logic, the visibility toggles and the request parameters stay as they are.

A few edge cases need care. Whoever reads "OtherVideoMenu" has to use the matching text read, get or getString, and still compare against "1" and "2". I still need to find that reader and check it. If the old put wrote somewhere different from putString, a value stored before this change might not be found after an upgrade. The reader should then fall back sensibly when the key is missing. I also need to confirm that putString without a lifetime keeps the value with no expiry, as the old put presumably did. A flag that vanished partway through a session would flip the screen's behaviour. Other presenters that still call the generic put, or that use getAsString or JsonUtils, probably need the same treatment and need a look.

A test should drive each of the four sections through both branches and read the key back. With a non-empty menu list it should read "2" and the menu should be visible. With a null or empty list it should read "1", the list should be visible and a request should go out with an empty "Chapter". One more check should confirm that a value written here survives a fresh read through the same cache instance.